The polaroid preview sheet no longer builds against the current codebase. The polaroid view model, the preview layout binding and the sheet base class have all been reworked, but this fragment still uses their old names. It also calls several methods on the list, its layout manager and the item decoration that have short, unclear names. I want the sheet to build and behave as it did before: loading and retry, the add and next buttons, scrolling to the selected page, marking the preview as viewed at the end of the list, and focusing a page when it is tapped.

Today the fragment reads `viewModel.polaroidFlow` for the focused page, observes `viewModel.polaroidsFlow` and `viewModel.saveEnabledFlow`, and calls `loadPolaroids()` and `focusPolaroid(position)`. It casts observed data to `PolaroidScreen.PolaroidScreenModel` and reads `polaroids2`. It calls `data()` as a function, uses `dpInt` from `util`, and overrides `getScreenName()`. The binding is reached through `albPolaroidsPreview` and `btAdd`. On the list and layout manager it calls `i`, `m`, `k0`, `N2` and `p2`, names whose intent is unclear at the call site.

The cause is the rework around the sheet. The polaroid model is now `ArticlePolaroidViewModel`. Its `state` is a `StateFlow<UiState<Model>>`, and `UiState` exposes `data` as a property. The other preview screen already moved to a `nextButton` binding id, `setDebouncedClickListener` and `getLoadingState()`, and this sheet has to follow the same conventions. Nothing here is a logic change. It is a matter of catching the fragment up.

I'll point each call at the current API rather than adding compatibility shims on the view model, because shims would keep two vocabularies alive. So: `state` for content, and `focusedPageAndIndex` for the selected page, which probably still yields a pair whose `first` is the page index. Then `loadPreview()` for retry, `jumpToPage()` from the page click listener, and `getLoadingState()` for the loading observer. Content becomes `ArticlePolaroidViewModel.Model`, and I read its `polaroids`. For the list I'll use the standard `RecyclerView` and `LinearLayoutManager` calls that match what each call site evidently does: `addItemDecoration`, `addOnScrollListener`, `getChildAdapterPosition`, `scrollToPositionWithOffset`, and `findLastCompletelyVisibleItemPosition`. Those read correctly next to the existing comments. The size helper becomes `dpToPx`, and the screen name becomes the `screenName` property that the base class now expects.

The existing behaviour has to survive the renames. In the decoration, a position of -1 still returns early, and the first position still gets a zero top inset. In scrolling, the page index still goes through `adapter.toAdapterPosition` to skip the header, with the 160 dp offset. It still only runs once, behind `hasScrolled`, and is posted after the submit. The scroll listener still marks the summary viewed only when the last completely visible position equals `adapter.itemCount - 1`. If either the focused value or its data is null, the scroll must bail out just as it does now.

Other pieces need to line up. The layout XML must define `nextButton` and `addButton`. The base class has to declare `screenName` as an open property, `dpToPx` must exist in `app.ui` and accept an Int, and `BookPreviewNextButton.bindState` stays as it is. I still need to look at whether `focusedPageAndIndex`, `loadPreview`, `jumpToPage` and `getLoadingState` exist on the view model type this fragment holds, because the `PolaroidViewModel` constructor is changing at the same time.

A test should pin down three things. First, a loaded `Model` reaches the adapter. Second, the list scrolls once to the header-adjusted position of the focused page. Third, reaching the last item calls `markViewed`. Beyond that, tapping a page should forward the header-stripped index to `jumpToPage`, retry should call `loadPreview`, and the loading state should disable the list and switch the next button to its loading state.